Several filter classes wrap the results of removeSearchConstraint, and sometimes addSearchConstraint, in explicit (DFilter) casts. Generated privileged-action code does the same to arguments that already have the right type. These casts are redundant. They clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left unchanged.

In SubroutineFilter, getInnerData casts the result of super.getInnerData() to DFilter. It then casts the value returned by removeSearchConstraint(dFilter, (short) 9) to DFilter again before adding the fixed attribute-9 constraint. setInnerData applies the same cast on the way in. The companion changes drop the same casts in WorkCenterFilter and EventSheetHolderFilter, so removeSearchConstraint and addSearchConstraint probably already declare DFilter as their return type. That makes the casts no-ops that only draw compiler warnings. I should confirm this in the Filter base class before removing them, because if it returns a supertype the code stops compiling.

I am keeping the cast on super.getInnerData(), since these classes keep it too, and I am leaving the constraint logic alone. The generated PrivilegedAction call sites lose casts on arguments that already have the constructor's parameter types. Those also need a look to check that no overload resolution changes. No new test is really needed. A build with no new errors, and the existing filter tests still showing that attribute 9 is stripped on set and re-added on get, should cover it.